The live-round invitation in HomeJobTest is set up with a hand-built HTTP request. It logs Bob in, posts raw JSON with a hard-coded "oak-hollow" facility key, and digs the new scorecard's id out of the reply by hand. This copies the app's networking and can drift from the real live-scorecard API. The setup should go through the same typed API the app uses, with the right facility and the scorecard key it returns.

Today bobInvitesAlice authenticates Bob through APIAccess.createService and authenticateKUser, then builds an OkHttp POST to v1/live_scorecards by hand. It sets the X-User-Email and X-User-Token headers itself, sends a JSON string with facility_key "oak-hollow", and reads "id" out of the reply with JsonParser. That duplicates auth and serialisation the service layer already has. The untyped JSON also means a wrong field name or facility key only shows up later as a confusing UI failure. The typed models use a facility key like "fac-1", and "oak-hollow" looks like the slug that scorecards use, so it is probably the wrong identifier here.

I'll use the api(email, password) helper on FromStart and call createLiveScorecard with CreateLiveScorecard and LivePlayer, returning body()!!.liveScorecardKey. That drops the OkHttp, MediaType, RequestBody, JsonParser and APIAccess imports. I considered sharing a raw-request helper with NotificationsJobTest instead, but that keeps the same drift. NotificationsJobTest makes the same switch for its live scorecard and keeps a raw post only for v1/scorecards. The `!!` on the body makes a failed create fail loudly at setup, which is the right edge to have. The test should pin down that Alice's home screen offers the invitation and that she can play or decline it, and these stay unchanged.